When a mail with an attachment fails on its final attempt, the temporary attachment file is left on disk indefinitely. These files pile up over time. The file should be removed once no further retry will happen, while still surviving failures that will be retried.

Right now MailMessageBean deletes the temporary attachment only on the success path, right after the send. The comment there says so: on failure the file is kept so a retry can attach it, and after the final failure it stays on disk. In the branch that handles the final failure, the code logs the exception and REPORT_LOG_MAIL_ERROR against the token and then finishes. Nothing ever cleans up the file, so every permanently failed mail leaks one temporary file.

I'll delete the attachment in that final-failure branch, after the logging, using the same null check as the success path. I won't move deletion into a catch-all or finally block, because a retryable failure still needs the file. I'll also update the success-path comment so it matches the new behaviour. A test should send with an attachment and force every attempt to fail. It should check that the file still exists between retries and is gone after the final failure. It should also confirm a null attachment causes no error.